The registration security screen no longer compiles. The form input and validator types are now generic, so the password and repeat-password fields need typed inputs. `isSecretQuestionEnabled` on the app config is now a function rather than a property. The screen's behaviour should stay as it is.

In `initForm` the fragment casts the password and re-enter views to a raw `IFormInput`. It passes those to `addMandatoryField` with `passwordValidator()` and a `MatchingPinsValidator` built on the live password input. Elsewhere `IFormValidator` and `IFormInput` now take a type parameter, as `CardPinValidator` in ChangeCardPinFragment does with `CharSequence`. The bare casts no longer type-check, so each must be `IFormInput<CharSequence>`, including the one handed to `MatchingPinsValidator`. That way it still follows later edits to the password. `configureSecretQuestion` reads `appConfig.isSecretQuestionEnabled` as a property, and it has to become a call.

I am keeping the casts rather than changing the view lookups to a concrete type like `FloatingLabelEditText`. That keeps the change small and matches ChangeCardPinFragment. I still need to check that `passwordValidator()` returns a `CharSequence` validator. The secret-question inputs stay hidden as before. A test should confirm that mismatched passwords still fail validation, and that editing the first field after the second re-checks the match.